The file-type click listener, and many other classes around it, contain dead local assignments of the Kotlin Unit singleton that are never read. They clutter the loops and branches, draw compiler and lint warnings, and hide the real work. They should go, leaving behaviour exactly as it is today.

In TypeItemClickListener, each loop that clears or sets the checked state of the category items ends its body by assigning kotlin.Unit.INSTANCE to a local that is never read. The toggle branch does the same just before it fetches the wizard builder. Reading the Unit singleton has no side effect, and the locals are scoped to their blocks, so nothing can depend on them. Deleting the statements changes nothing: the items are still checked or unchecked, invalidateViews still runs, and the Next-button logic that follows is untouched.

I could instead keep the loops and just stop naming the value, but the expression alone is not a legal Java statement, and keeping it has no purpose, so deletion is the right call. The same leftover pattern appears across the runnables, wizard steps and volume tasks, so I clear those in the same pass. In the ActionModeCallbackWrapper, the declared but unused unit variable goes too. No new test is strictly needed. Existing tests for category select-all, clear and toggle should still pass, including the check that Next stays enabled only when some item is still checked.